Editing a job posting damages it and fails silently. The date field opens with the job's creation date, so saving overwrites the apply-before deadline with it. The description opens as styled text but goes back as plain text, so bold and other formatting are lost. If the city or category list fails to load, save still goes ahead with nothing chosen. When the request fails (no connection, an error reply, or a reply that cannot be read), the user gets no message at all. Editing should keep the deadline and formatting, refuse to save without a city and category, and report failures.

When a job is loaded, the parser fills the ItemJob bean with job_created_at but never reads job_apply_before. The screen then puts getJobCreatedAt() into edtDate, and addJob sends that text back as job_apply_before. So every save replaces the deadline with the creation timestamp. The existing comment states this mapping without flagging it as wrong. To fix it I need the bean to carry the apply-before value: a new field with a getter and setter on ItemJob, set from job_apply_before during parsing, and that value goes into edtDate. Reusing jobCreatedAt for a different meaning would only cause confusion elsewhere.

The description is stored as HTML and shown through Html.fromHtml, which produces a styled Spanned. addJob reads it back with getText().toString(), which drops every span, so the server gets plain text. Html.toHtml on the Editable turns the spans back into markup, which makes the round trip symmetric. The markup it produces will not match the original byte for byte (it wraps text in its own paragraph tags), but formatting such as bold survives. That is what matters, and it is the right thing for a test to check rather than exact equality.

The city and category spinners are filled from remote lists. If those requests fail, the spinners stay empty and the saved job gets no usable ids. The screen already validates with Saripaar, so the natural fix is a @Select rule on spCity and spCategory, not a manual check in the save path. The detail that matters is defaultSelection. The rule fails when the selected position equals that value. With 0, the first real city or category would be rejected. An empty spinner reports INVALID_POSITION, which is -1, so defaultSelection = -1 refuses only the case where nothing is selected. I give them orders 10 and 11 so they are checked after the text fields, which keeps the "first empty field" reporting described in the class comment. I update that comment as well, since it currently says the spinners carry no rule.

Failures in the save request are swallowed. onConnectionError only prints a stack trace, and onErrorResponse and onParseError are empty. I show the connection message R.string.conne_msg1 for the first, and "Record Not Saved" for the other two, the same pattern I am using in SendEmail. There is also a latent crash in the OK handler. GET_STATUS is already guarded with has("status"), but the branch then calls mainJson.getString("status") again, which throws when the key is missing. Testing Constant.GET_STATUS instead uses the guarded value, so a reply without a status simply does not take the success branch.

Other places need a look. The add-job screen probably builds the same spinners and could show the same empty-list problem. The splash and send-email screens have the same silent failure listeners. ItemJob needs the new property. The comments next to the date and description lines should describe the new behaviour, not the old workaround.

Tests should pin down three things. Opening an existing job shows its apply-before date, not its creation date, and saving sends that date back unchanged as job_apply_before. A description containing bold markup still contains the bold tag in the saved job_description. With the server unreachable, so that the city and category lists stay empty, filling every text field and pressing save is refused: a failure toast appears and no activity is started.